Loading a key pair from the Android-keystore-backed vault currently creates and stores a new pair when no pair exists under that alias. Callers cannot tell a pair that is actually stored apart from a fresh one. Loading should only read. It should return nothing when the alias is absent, and creation should happen only through the explicit key-pair getter.

Right now `loadKeyPair` in `KeystoreVault` just delegates to `getKeyPair`. According to the existing comment, that is where a missing pair gets generated, so "load" silently creates keys. I'll open an `AndroidKeyStore` instance, load it with `LOAD_PARAMETER` and check `containsAlias(serialNumber.getAlias())`. If the alias is absent I return null. Otherwise I still delegate to `getKeyPair`, which by then only reads an entry that exists. I'm choosing this over copying the read logic so that `getKeyPair` remains the single path for retrieving entries. I'll log keystore, certificate, algorithm and IO failures with `Plop.e` and rethrow them as the core `SecurityException`.

The abstract `loadKeyPair` javadoc in `AbstractKeyVault` needs to describe the nullable contract too. Existing callers probably assume a non-null result and still need a look. A test should pin down two things: a missing alias gives null without creating an entry, and a present alias gives back the stored pair.